A GET request using the ONLY_CACHE strategy can end up returning data that a network load started after it has just written to the cache, instead of what was cached at the time. A cache-only load should reflect the cache as it is when it is subscribed.

Today `parse` builds the answer with `super.parse(type)` for every strategy. For ONLY_CACHE it only adds `onErrorResumeNext(Observable.empty())`, so a cache miss completes empty. When and on which thread the inherited pipeline actually reads still needs a look. Probably it reads later than subscription, which would let a network load requested afterwards refresh the cache first. A cache-then-network caller would then get the fresh value twice and never see the stale one.

I'll leave the other strategies on `super.parse`. For ONLY_CACHE I'll call `fetch()` and `HttpClient.convert(..., type)` inside `Observable.fromCallable`, so the read happens at subscription, and keep the empty fallback on error. I need to confirm that `fetch()` and `HttpClient.convert` accept these arguments and that exceptions from a cache miss still reach the `onErrorResumeNext`. Because `fromCallable` has no `subscribeOn`, the read now runs on the subscribing thread, so I should check what thread callers subscribe on. A test should subscribe a cache-only load, then fire a network load that updates the cache, and assert that the cache-only load emits the old value. A second test should check that a miss completes with no items and no error.